The splash screen activity no longer builds against the project's current libraries. It imports the preference classes (AdPrefs, AppPrefs, TeamPrefs, UserPrefs) and the image-load listener from packages where they no longer live. It implements the listener's completion callback under a name the interface does not declare. Its RxJava chain and event-bus annotation use short names that are not part of either library's public API. The activity should compile again with its behaviour kept as it is: loading the ad image, the short delayed entry when there is no ad, and receiving ad-loaded events from the bus.

Today the activity imports AdPrefs, AppPrefs, TeamPrefs and UserPrefs from com.melvenix.android.data and ImageLoadListener from com.melvenix.android.image. Its anonymous listeners override onLoadComplete. When no cached ad is available, it sets the fallback launch drawable, calls waitAndEnter, and then builds a chain starting from j.d(500L, TimeUnit.MILLISECONDS) with calls like .e(io.reactivex.f.a_2.bFL()) and .d(io.reactivex.a.b.a_2.bEV()). That chain ends in an io.reactivex.b.d whose accept casts its argument to Long and hands it to onDelayElapsed. The ad-loaded handler onADLoaded is annotated @com.j.b.h. It is unclear what these short names refer to, and none of them resolve against RxJava 2 or Otto as the project now uses them.

The cause is a mix of moves and mismatches. The prefs classes now sit under com.melvenix.android.data.prefs. ImageLoadListener now comes from com.attosoft.imagechoose.compat, and its completion method there is onLoadingComplete. With onLoadComplete, the @Override fails, and the anonymous class no longer implements the interface. The Rx and bus references need their public names too.

I want to translate each call directly to its public equivalent and not add wrappers. The other files in this change use the same mapping, so following it keeps things consistent. The two-argument factory with a long and a TimeUnit becomes Observable.timer. The scheduler call applied first becomes subscribeOn(Schedulers.io()), and the second becomes observeOn(AndroidSchedulers.mainThread()). The terminal call taking the consumer becomes subscribe with io.reactivex.functions.Consumer. The annotation becomes com.squareup.otto.Subscribe, which matches the handlers in HomeMainFragmentActivity. The callback bodies stay the same: setting the ad flag when closeType == 1, caching the image with LoadingHelper, and wiring the click listener.

A few details need care. The consumer stays raw, so accept(Object) still casts to Long. That works because timer emits a Long. The annotation type matters for more than compiling, because Otto only delivers CommonAd to methods carrying its real Subscribe annotation. A wrong annotation would silently stop the ad from showing rather than fail the build. Both ImageLoadListener anonymous classes need the rename, the cached-file path and the onADLoaded path. Missing either one leaves the activity uncompilable.

Beyond this activity, every caller of the prefs classes needs its imports updated. The other files in this change cover several of them, but the remaining callers still need a look. Any other user of the old listener name or the unclear Rx and bus names needs the same treatment. For tests, first the module has to compile. After that, a test should check that the no-ad path calls onDelayElapsed on the main thread after the 500 ms timer. It should also check that posting a CommonAd with location "index" to the bus reaches onADLoaded, and that a completed image load with closeType 1 sets the ad flag.